On the phone-number screen of activation, opening the privacy policy link and pressing Back should bring back the number screen on its own. Doing this more than once must not pile up extra fragments. A stale copy could hide or double the number screen, and the user might not be able to continue signing up.

Today the sign-up test builds ActivateActivity, taps activate_button and checks that VerifyPhoneFragment is shown. It then goes straight to the country spinner. Nothing checks the privacy policy link, btn_privacy_policy, or what Back does after it. The likely cause is that the policy screen is added or replaced in a way that leaves the fragment manager holding more than the number screen once the user returns. Repeating the trip would then make it worse. The related dashboard test is getting the same kind of check, so this looks like a shared back-stack problem across screens.

The test should open the policy link and assert PrivacyPolicyFragment is shown, then press Back and assert VerifyPhoneFragment is shown again. It should also assert that getSupportFragmentManager().getFragments() has exactly one entry. I loop twice because a single round trip can hide a leak that only builds up. The rest of the sign-up flow then runs on the restored screen, which shows the spinner still works.